The private setDeviceTime method in TimeZoneUtil is harder to read than it needs to be. It names its Calendar with the cryptic `tu`. It also declares a null string up front, fills it in later, and only then returns it. I'd like this method cleaned up so it reads plainly, with the formatted "year-MM-dd HH:mm:ss" output left exactly as it is today.

Right now setDeviceTime builds a Calendar for the given time zone and sets it to the given milliseconds. It reads the year, the month (adding 1 because Calendar.MONTH counts from 0), the day, the hour of day, the minute and the second. It joins them into a string, zero-padding every field except the year with CommonUtils.formatNum. The result goes into `currentTime`, which starts as null, and is returned at the end. Nothing here is wrong in behaviour. The trouble is that `tu` tells the reader nothing, and the null-initialised temporary is noise.

I'll rename the Calendar to `calendar` and return the concatenated expression directly, which drops the temporary. I'm keeping Calendar and the manual formatNum concatenation instead of moving to a date formatter. Switching formatters could subtly change the padding or locale behaviour, and this is meant to be a pure readability change. Because the method is private and its signature stays the same, no callers need to change. A test would fix the output for a known instant and zone, for example epoch 0 in a UTC+8 zone. The existing doc comment says the fields are then 1970, 1, 1, 8, 0, 0, which should give 1970-01-01 08:00:00 both before and after.